The two-way text listener in RegisterManualBinding stores the edited text in a local with the generic name `str`. That says nothing about what the value is. I want it renamed to describe its content, the code typed into the field. Readers of the binding code should see at a glance what flows into the view model. Behaviour must not change.

The `mboundView1androidTextAttrChanged` listener reads the current text of `mboundView1` through `TextViewBindingAdapter.getTextString` and keeps it in a local named `str`. If `viewModel` is non-null, it looks up an `observableField`. If that field is also non-null, it calls `set` with the value. The name `str` only gives the type. It hides that this is the entered code that ends up in the validation model. The sibling binding for the device setup screen is getting the same treatment: vague locals such as `noName` there become `model`, `deviceName` and `selectedRoomIndex`. So the plan is to make these bindings read consistently.

I am renaming the local to `codeText`. I am not restructuring the odd `bool` flag logic, because that would risk changing behaviour in a purely cosmetic edit. The null checks, the order of reads and the value passed to `set` all stay exactly the same. No test should need changing. An existing check that typing into the field updates the observable field should still pass, and so should a check that a null view model is tolerated.